The game menu screen never reports a screen view to analytics, so the menu does not appear in screen reports when players open it. The menu should log its screen view whenever it is created, just as other screens are expected to, so usage of the menu can be tracked.

In GameMenuActivity's creation path, the code sets up its views, starts the loader with initLoader(0, null, this), and then creates the notification channel and schedules reminders. Nothing in that sequence records a screen view, so the menu is missing from screen analytics. The project already has an Analytics helper whose sendScreenAnalytics takes a context and a string resource. I plan to call it with a menu-specific resource, analytics_menu_screen, instead of adding a tracker call inline, so the screen names stay in resources.

I will put the call right after the loader starts and before the notification setup, so it runs once per creation. It will not run on resume. I need to check that the analytics_menu_screen string exists in the resources and add it if it does not. A Robolectric test that opens the menu should confirm that creation still finishes with analytics in place and that the menu content still shows. It should also confirm that reminder scheduling after this call is not disturbed.